A menu's position setting (for example LEFT or TOP_RIGHT) has no effect today: the children's tabs always render as the same top strip, whatever position the menu is set to. Menus should place their tabs where configured, so a left menu shows a vertical tab column beside the content.

ScreenController.render writes the children as a plain ul with class "tabs". MenuModel keeps a position, defaulting to TOP_LEFT, but it only has a setter, so nothing reads the value and the output never reflects it. The simplest fix is for render to append the position name as an extra class on the tabs list whenever the model is a MenuModel. That means adding a getter on MenuModel. Screens that aren't menus keep the bare "tabs" class. I'd rather not override render in a menu subclass, because that would duplicate the whole body just to change one attribute.

The enum name becomes the class, so the stylesheet in Main needs rules for it. TOP_RIGHT right-aligns the tabs. LEFT floats the list, draws a right border in place of the bottom one, stacks the items as blocks, and lets the div after it take the remaining space. TOP_LEFT needs no rule because the base style already fits it. The test takes the "main" screen from Main.createScreens, sets LEFT, and checks that the rendered html contains the ul with class "tabs LEFT".